The generated view binding classes, such as ContactActionButtonViewHolder_ViewBinding, call a separate helper class from a viewbinding package to look up and cast views. That puts them out of step with the rest of the ButterKnife binding setup. They should use ButterKnife's own binding utilities instead, so every binding class relies on one consistent support library.

Right now the constructor fills contactInfoActionButton by passing the source view, R.ViewIds.contact_info_action_button and a "field 'contactInfoActionButton'" description to ViewBindingHelper.findRequiredView. It then passes the result, with the same id and description plus TextView.class, to ViewBindingHelper.castView. The class already implements butterknife.Unbinder, so reaching for a separate helper package is inconsistent. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order, so I can swap the import and the class qualifier and leave the arguments as they are.

I'm not writing a local shim or keeping both imports, because one support source is the point. The same swap has to be made in every _ViewBinding class, including the other view holders, fragments and leaves, and probably more beyond those. After that I still need to check whether anything else uses ViewBindingHelper before dropping it. A test should bind a holder against a view that has the id and confirm the field is the TextView. It should also confirm a missing id still fails with an error that names the field.